The search screen still reads the old per-purpose colour names (noticeText, hintText, accentTrack) while the rest of the app is moving to a smaller shared palette. The status message, the "正在搜索…" hint and the progress indicator should use the shared text and accent tones, so search looks consistent with other screens and keeps compiling against the slimmed-down colour set.

In SearchContent the optional message is drawn in colors.noticeText. The searching row shows a J.s1_2 progress indicator coloured colors.accent over colors.accentTrack, with the "正在搜索…" label in colors.hintText. Those three fields belong to the older, role-specific palette. Other screens are being moved to the shared names: CacheConvertScreen now uses surface, accent, text, textMuted and accentGlow, and SearchComponents uses accentGlow, border and textDim. So the old names here are probably on their way out, and the code would stop building once they go.

I'll map each one to its closest shared role. noticeText becomes textDim, since the message is secondary body text. hintText becomes textMuted, the quieter hint tone, which is the same choice CacheConvertScreen makes for its body copy. accentTrack becomes accentGlow, the soft accent already used for badges and expanded backgrounds. I keep the typography, the layout and the indicator arguments unchanged, because the goal is new names, not a restyle. Whether accentGlow has enough contrast as a track behind the accent still needs a look in both themes. There is little logic to test here, so a screenshot or visual check should confirm that the message and searching states render with the expected tones.